In VolleyService's encrypted upload path, the transport key and key version are held in locals named only x and y. That makes the verbose log line and the request parameters hard to follow. The names should say what they hold, with no change to what goes on the wire or into the log.

When tp.isEncryptEnabled() is true, the code reads tp.getTransportKey() and tp.getKeyVersion() into locals called x and y. It logs them through StatLogger.info when verbose logging is on, then puts them into params under the keys "x" and "y" alongside the encrypted saData. The local names copy the wire keys, so a reader has to lean on the comment to learn that x is the key and y is the version. I'm renaming the locals to transportKey and keyVersion.

The parameter keys "x" and "y" must stay as they are, because the receiving side probably expects those exact names. The log text "encrypt saKey:" and ",version:" also stays unchanged. The rename covers only local scope in this method, so nothing else needs to change. A test, if one is wanted, should check that params still holds "x", "y" and "saData" with the same values as before.